Drawing helpers such as drawPath, drawRect, drawCircle, drawRoundRect and drawImage are reached through a bridge named after albums, yet callers across the app use them for generic Compose drawing. All callers should go through one general Compose drawing bridge, with rendering unchanged.

Cases 3 and 4 of ChainedInvoker clear the Scene and call AlbumDrawBridge.drawPath. They pass the scene, a path-like argument (RenderState.brush in case 3, a Path in case 4), a Paint2, then 0.0F, null, 0 and the mask 60. Under the bridge's convention (bit i set means the i-th parameter after the receiver takes its default), 60 sets bits 2 through 5. So alpha, style and the later parameters should fall back to their defaults, and the placeholder values don't matter.

I'm moving these calls to ComposeDrawBridge with the arguments unchanged rather than wrapping the old class, so no caller depends on album code. The bridge needs drawRect, drawRoundRect, drawCircle and drawImage overloads, plus unpacking of IntOffset, IntSize and BlendMode. Every other AlbumDrawBridge caller has to switch too. A test should check that drawPath with mask 60 renders as it did before, and that the BlendMode lookup maps each int back to its mode.